The in-app message view comes out the wrong size when the app's theme does not set the width, height or weight style attributes. The card, its image and its bottom margin should then use the library's own default percentages. Instead they get nonsense sizes, so the message can be huge or badly placed unless every integrator sets all three attributes. A missing attribute should fall back to the library's shipped default percentages, in both orientations and in both in-app message view classes, so the view works out of the box.

Every size helper here (the image width helper, getImageHeight, getViewWidth, getViewHeight, getViewWeight) reads a percentage from typedArray with getInteger and passes a fallback for when the attribute is absent. That fallback is the bare resource identifier, such as R.integer.obsalio_default_vertical_width, not the integer that identifier points to. A resource ID is a large generated int, so when a theme leaves the attribute out, the "fraction" becomes that ID. It then multiplies displayMetrics width or height pixels before dividing by 100. In this class that multiplication happens in Int before the conversion to Double, so it probably overflows and can even go negative. Either way the result is nowhere near a screen percentage.

The fix is to resolve the default with resources.getInteger on the same identifier, so the fallback is the real configured percentage. I prefer this to hardcoding numbers in Kotlin because the integer resources stay the single source of truth and can still be overridden per configuration. I also prefer it to making the attributes required, which would break integrators who rely on defaults. Values that a theme sets explicitly are unaffected, because getInteger only uses the fallback when the attribute is missing. The orientation branches and the margin arithmetic stay as they are.

The other InAppMessageView class, the one with the @JvmOverloads constructor, has the same five call sites and needs the identical correction. While there, I also make its background colour fall back to background_light instead of throwing when Color.parseColor cannot read the string. A test should inflate the view with a style that omits width, height and weight, and assert that the computed sizes equal the resource default percentage of the relevant screen dimension in both portrait and landscape. A second case should check that explicitly set attributes still win.